When the search socket isn't connected yet and the user opens the JioTune "more songs" screen, the first page of songs never loads. The screen stays empty even after the socket opens. Search and menu screens already recover by re-running their pending query once the socket connects. The JioTune songs screen should recover the same way, so users see songs without having to leave and reopen the screen.

In onOpen, SearchSocketListener logs the open time and sends a stats event. It then checks whether the current fragment is a SearchFragment, or the menu screen, and if a query is pending it re-runs it through SaavnActivity.D.runOnUiThread. The JioTune more-songs screen gets no such treatment. If its first request went out before the socket was ready, nothing ever retries it. I'll add a third branch that follows the existing pattern. If the current fragment is a JioTuneMoreSongsViewModel, I treat an empty f.songs list as the sign that the initial load never happened, and post f.requestPage(1) to the UI thread.

I use the empty list as the trigger, not a separate pending-query field. That way a screen that already has data isn't reloaded or reset on every reconnect. I'll check SaavnActivity.D for null before calling runOnUiThread, as the existing code does. I also capture the fragment in a final local so the Runnable uses the same instance. I still need to confirm that requestPage(1) is safe to call while an earlier request may still be in flight. I'll update the comment to mention this screen. A test should cover two cases: opening the socket on an empty JioTune screen requests page 1 exactly once, and a screen that already has songs makes no request.